In the open-centres section, if the network fails while a state's centres are being fetched, the user lands on the no-connection screen. Pressing refresh there should take them back to the open-centres list of states and not leave them stuck or somewhere else. This recovery path has no test, so a regression would go unnoticed.

Today the open-centres tests only cover the happy path. Picking "Pusat Dibuka" shows BukaNegeriFragment with Kelantan, Terengganu and Pahang. Nothing covers what happens when the centres fetch fails and the user taps refresh on TiadaConnFragment. Where refresh sends the user probably depends on what MainActivity remembers as the current screen, such as navItemIndex or CURRENT_TAG. I still need to check that wiring, along with the related fix that tags index 2 as TAG_BUKA.

I'll add a test to OpenCentresTest that reaches the states list and stops the feed server. It then taps the first state, expects TiadaConnFragment, clicks R.id.refresh, idles, and expects BukaNegeriFragment. This means importing FeedServer. The server must be restarted with the same stub data and passed to useServer in a finally block. Without that, a failed assertion would leave later tests with no server and turn one failure into many. The restart has to happen before refresh is clicked so the retry can succeed.